On the consents page, flipping the best-of-web switch also sets the profile's activity opt-in to yes, even when the user had declined it. The switch should change only the recommendation consent and leave the stored activity opt-in as the user set it.

Right now initBestOfWebSection fetches the profile's OptIn only to set the switch from recommendationOptIn. When the switch changes, it calls OptInUtil.setAsyncOptIn with a hard-coded true as the activity value, next to the new recommendation value. The call sends both consents, so any toggle overwrites a declined activity opt-in with true. That is the bug. I could have the listener fetch the profile again before each write, but the fetch that sets the switch already returns activityOptIn. So onResult stores that value in a local variable of initBestOfWebSection, which is passed to setAsyncOptIn. The default stays true, so if the fetch fails or has not come back yet, behaviour matches what it is today.

The test should load a profile with activity_opt_in false and recommendation_opt_in "true", wait for the switch to show checked, and then click it. It should check that the profile GET happens, and that the PUT body carries recommendation_opt_in "false" and activity_opt_in false.